The test for picking an unscheduled inspection's client company still carries "J17" tags in its class Javadoc and in trailing comments on two test methods. These internal labels mean nothing to readers. Remove them so the test describes itself plainly, and do the same across the other affected tests.

EmpresaPesquisaFragmentTest opens its Javadoc with "J17:" ahead of an otherwise clear sentence. The methods escolheAEmpresaEAvancaParaOImovel and semEscolhaAvisaEFicaEVoltarFecha end in comments "// J17" and "// J17 rules". These tags probably point to some outside journey or requirement numbering. Nothing in the file explains them, and the method names already say what each test checks. So the tags add noise and will go stale if that numbering ever changes.

I will drop the prefix and the trailing comments only. I will capitalise the Javadoc so it reads "Pick the client company of an unscheduled inspection." I am not renaming methods or touching assertions, so behaviour stays identical: the selection-and-advance check and the toast "Selecione uma imobiliária válida" are unchanged. The same kind of tag probably appears in other test files, and I will clear those the same way. No new test is needed, since this is comment-only. Running the existing suite is enough to confirm it still compiles and passes.